On the location screen, dropping the map on a point outside the user's country (Muscat for a Dubai user, for example) should be refused by the country's fence. The fence should follow the country config in use, meaning that country's enableCountryGeoFence switch, not a separately stored preference flag that can disagree with it. A refused point must never be reverse-geocoded. The map should return to the country's default point, and Confirm location should then carry the default point's address, not the refused one's.

Right now AppPreferences.isCountryPolygonEnabled and PrefManager.isGeoFenceEnabled only read stored booleans ("countryPolygonEnabled" and "geoFenceEnabled"), and each defaults to false. Nothing ties those flags to the country config the app is running with. If the stored flag is off, or never written, a user can stop the camera outside the country and the fence does nothing. From the test's point of view that means a geocode lookup for the outside point can happen, and the address shown or confirmed can end up being the outside one.

My fix is to have both accessors ask the current country validation first. They get it from AppPreferences.countryValidation(), and PrefManager reaches it through the AppPreferences singleton, not a copy of its own. If there is a validation, they return its isEnableCountryGeoFence(). Only when it is null do they fall back to the old stored flag, so setups with no country config keep working as before. I'm doing this at the accessors, not at each map call site, so every caller of either method gets the same answer from one source. I still need to check who writes the old flags and whether anything depends on them being false when a config exists.

The existing test already checks that the camera goes back to the default point (25.2048, 55.2708) and that "Downtown Dubai" shows. I'll extend it in two ways. First, assert that the local server's requests contain no geocode request mentioning 23.588, the refused latitude. Second, tap Confirm location and check that the address sheet's tv_address starts with "Downtown Dubai". Together these cover the lookup being skipped and the confirmed address coming from the default point.